When a download fails for lack of storage shortly after installing starts, the loading screen's "space not enough" error can be overwritten by the delayed installing text. The error and its close button should stay visible, so users understand why the game stopped.

In GamePlayerLoadingController, case -3 sets the SPACE_NOT_ENOUGHT_ERROR text but, unlike the runtime loading error, does not call handler.removeMessages(IDC_BTN_LOAD). A comment there even says -3 and code 3 leave a pending installing message alone. So if stage 1 queues the delayed installing text and stage -3 arrives within that delay, the queued message fires later and replaces the error. The fix is to cancel the pending IDC_BTN_LOAD message in case -3, the way the other error branches already do. I'd rather do that than have the installing handler check for an error state afterwards. Code 3 probably deserves a look for the same issue.

The existing noSpaceShowsResourceTextAndCloses test only sends -3, so it never sees the race. I'll send stage 1 first, then -3, then run the main looper forward one second with ShadowLooper. After that, the space-not-enough resource text and the "关闭" button must both still be there.